On the email forgot-password screen, the "send code" button becomes clickable again during the resend countdown as soon as the user edits either field, as long as the email is well-formed. Users can then request codes repeatedly before the wait is over. The button should stay disabled until the countdown after a successful send has run out. The other code-sending screens behave the same way and need the same fix.

Right now setNextBtnEnable decides countDonwBtn's state from the email alone: a valid address per ValidateUtils.isValidateEmail enables it, and anything else disables it. It runs on every edit. So whatever mCountDownHelper does to the button when a send succeeds, the next keystroke in either field overrides it. The countdown starts only inside the isSuccess200 branch, and that has to stay true so a failed send can be retried at once.

I'll store the moment the countdown ends, taken from SystemClock.elapsedRealtime() plus 180 seconds at the point where mCountDownHelper.start() is called. The enable check then also requires the current elapsedRealtime to be at or past that moment. A bare boolean would need resetting from the helper's finish callback. A deadline clears itself and isn't affected by wall-clock changes. Its default of zero leaves the button usable before any send. The 180 s must match the duration the helper is built with, which still needs a look. I'm probably relying on the helper to re-enable the button when it finishes, since nothing calls setNextBtnEnable then. The phone-login, phone-forget, bind-phone and email-login screens get the same guard with their own durations. A test should pin three things. After a 200 send, editing the fields keeps the button disabled until the deadline. A failed send leaves it enabled. An invalid email still disables it.